On the business search screen, a failed search request leaves the pull-to-refresh list stuck in its refreshing state. A failure while loading contacts is also not handled at all. Both failures should end the refresh so the user can pull again, and the contact load error should be reported rather than left unhandled.

The two callback classes in BusinessSearchActivity have empty onFailed() methods. When a request fails, nothing tells mBusinessSearchPlv to stop, so the refresh spinner stays up and the list can't be pulled again. The fix is to call mBusinessSearchPlv.onRefreshComplete() in both failure paths. Success paths probably already do this, so failure will then end the refresh the same way. I'm not adding a toast or a retry; the aim is only to unstick the UI. A test should force each request to fail and check that the list leaves its refreshing state.

The contacts subscription only passes an Action1 for onNext. In RxJava 1, an error with no onError handler throws OnErrorNotImplementedException, which can crash the activity. I'll pass a second Action1<Throwable> that prints the stack trace. initContactData isn't called on error, so the contact data stays as it was.